The Stark native ad classes expose their whole public API through one-letter methods. NativeWrapperAd, its Builder, NativeAdRequest.Builder, NativeAd, NativeViewBinder.Builder and NativeImageHelper all use names like a(), b(), e(), often overloaded. Reading or changing NativeAdManager means guessing which a() sets a listener and which one starts the load, or whether b() means "title" or "busy". We want these calls to have descriptive names that say what they do, such as getTitle, load, setEventListener, registerViews and build. Every caller should move to them, and ad loading and display should behave exactly as before.

NativeAdManager builds a NativeWrapperAd through its Builder. It passes a NativeAdRequest carrying the placement extra, attaches a NativeAdLoadListener, starts the load, and then tracks the "ad_load" event. isNativeLoaded reports nativeAd.b(), which in NativeWrapperAd returns loader.isBusy(). bindEventListener sets a NativeEventListener on the loaded NativeAd. The view-filling code reads the icon URL, title, text and call-to-action. It falls back to "Check Now" when the call-to-action is empty. It then builds a NativeViewBinder with the media, icon, title, summary, adchoice and install-button ids and registers the install button as the only click view. Every one of those calls goes through a one-letter name, and overloading makes it worse. NativeWrapperAd has a(listener), a() to load, and Builder.a(request) next to Builder.a() to build. NativeAd has a(), b() and c() for text, title and call-to-action. None of that can be read without opening the class.

The fix is to give each method a name that matches what its body already does. I will not add wrapper methods beside the old ones. Keeping both forms would leave two ways to call every method, and the one-letter names would keep getting used. The bodies already say plainly what each method is: ad.getText(), ad.getTitle(), loader.load(), loader.isBusy(), ad.prepare(...). So the new names follow them: getText, getTitle, getCallToAction, getIconUrl, setAdListener, load, isLoading, setEventListener and registerViews. The builders get titleId, textId, callToActionId, iconId, adChoiceId, mediaId, mainImageId and bannerId, each ending in build(). The remaining methods on NativeAd get names that match their bodies too, such as isDestroyed, getSourceId and destroy.

This is purely a rename, so no behaviour should move. isNativeLoaded keeps returning the loader's busy flag, now through isLoading(). The listener is still set before load() is called, and the event is still tracked right after. The null check on the icon URL, the "Check Now" fallback, and the single-element click list passed with the binder all stay as they are. The binder ids map exactly as before: f becomes mediaId, d becomes iconId, a becomes titleId, b becomes textId, e becomes adChoiceId and c becomes callToActionId. Getting one of those pairs wrong would compile but bind the wrong view, so I am checking each pair against the setter bodies in NativeViewBinder.Builder.

The NativeAd mapping needs the same care. a() is text and b() is title, so the title TextView takes getTitle() and the summary takes getText(). Swapping them would also compile without complaint. The same goes for NativeAdRequest.Builder. Its a(extra) becomes setExtra, while the boolean setters used elsewhere become setPrepareIcon and setPrepareBanner. I need to confirm which of its letters maps to which field before renaming.

Other callers have to move in the same step. NativeAdapterRun and NativeWrapperLoaderTest already use the old request builder, binder and getters. NativeImageHelper's image call becomes displayImage, and any other class that calls it or the request builder still needs a look, since a missed caller will simply fail to compile.

For tests, the existing ones should pass unchanged apart from the names. The loader test has to keep showing sources loading in order "fail1", "fail2", "ok1". It must keep yielding "title ok1" through getTitle(), and it must keep reporting NETWORK_NO_FILL and the unknown-position strategy code. The adapter run should still count impressions and clicks after registerViews on the install button. If feasible, I would add a check that the title and summary views receive the title and text respectively, since that is the one mix-up a compiler cannot catch.